The app has its own `app.binding.FavoriteViewModelLazy` type. Fragments use it for lazily provided view models such as the delivery and favorite view models, even though the standard AndroidX `ViewModelLazy` already fills that role. Callers should depend on the AndroidX type directly so there is one lazy view model abstraction, not two.

Right now this callback imports `app.binding.FavoriteViewModelLazy` and stores `frag3.deliveryViewModelProvider` in a local of that type before validating the card fields. The project-local wrapper probably just duplicates `androidx.lifecycle.ViewModelLazy`. Its name is also misleading here, since the field holds the delivery view model, not the favorite one. I am switching the import and the local declaration to `ViewModelLazy`. That only works if the fragment field itself is typed as `ViewModelLazy`, so `WithCardFragment` has to change alongside this file.

The same swap is needed across the other Java callers, the favorite-toggle, product-detail and state-collector handlers among them. In the Kotlin files, an import alias `ViewModelLazy as FavoriteViewModelLazy` keeps existing references compiling without renaming every use. Once nothing imports the old class, it can probably be deleted, but I still need to check for leftover references. Behavior should not change. A build, plus a test that the delivery and favorite view models still resolve through `getValue()`, should be enough.